The presenters still extend a BasePresenter from the app's own mvp package and reach into its fields under the names context and view. The shared union library also provides a BasePresenter, so the app keeps two parallel MVP bases. PointListPresenter and its sibling presenters should build on the library's base class, so there is a single presenter foundation and behaviour stays the same.

PointListPresenter.loadPoints builds a PointListRequest from idCard, name and result and sends it through h.h.b.c_2.g. It casts this.context to MyActivity for both the call and the callback. On success it hands the ApiResponse to showPoints. On the Call failure path it calls super.a and then showLoadError. Both view calls go through this.view on the app-local BasePresenter. The library BasePresenter in com.pritevio.union.mvp probably exposes the same two things under different names, mContext and mView. So switching the import means every field access in the presenter has to be renamed. Adding aliases to the library base instead would keep two naming schemes alive, so I'd rather rename at each use site.

The same rename has to happen in every presenter that extends the old base. That covers ItemListPresenter, CodePresenter, RegisterPresenter, UserInfoPresenter and ProductListPresenter. IntegralPresenter also needs it, and it used a field called activity rather than context. Whether the old app.union.mvp.BasePresenter can then be deleted still needs a look. The order in the failure override (super.a first, then the view) and the request fields must stay as they are. A test should check that a success delivers the response to showPoints and that a failed Call reaches showLoadError through the library base's view reference.